Taking a profile photo with the camera fails on Android 7 and later. The app passes the camera a plain file path for where to save the shot, and newer Android versions refuse that. The camera should get a location it is allowed to write to on new devices. Older devices should keep working as before.

Right now PopupBasic builds a file name under AppPaths.photoDir from SystemClock.uptimeMillis() and hands the camera Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. From API 24 on, passing a file:// URI to another app through an intent is rejected, so the capture never starts. The fix is to keep the same File but wrap it with FileProvider.getUriForFile under the "com.lanlatro.easycharge.provider" authority when SDK_INT is at least 24. Below that I keep Uri.fromFile, because the old path works there. I still pass "mFile" as an extra, so the result handling can probably keep reading the photo from its path. The manifest provider entry and its paths resource still need a look, to make sure the authority matches and photoDir is covered.

A test should open the avatar popup, tap take-photo, and assert that the started intent's EXTRA_OUTPUT has the "content" scheme. The fake camera in the test launcher can no longer copy to output.getPath(). It has to write through the ContentResolver instead.